Merging log files into one HTML view breaks on ordinary inputs. If one of the selected files is empty, the merge fails straight away. If a file has no line with a recognisable date, the merge never gets past it. If more than seven files are selected, the merge fails when it runs out of colours. Users need the merge to finish in all of these cases and still show every dated line from the other files. Empty or undated files should simply add nothing, and extra files should reuse colours.

At the moment, each file in fileIn is opened and its first line is trimmed with no null check, so an empty file throws right away. After that, a while loop reads lines until searchForDate finds a date that gives the file its first timeRead. That loop has no exit other than finding a date. When an undated file reaches end of input, readLine returns null and the search on that null record goes on forever, unless it throws. The output step also indexes colours by earliestIndex, and there are only seven entries, so an eighth file runs past the end of the array.

My fix is to treat a null record as the end of that file. I trim only when the record is not null. I also make the date-search loop stop when the record becomes null. The loop reads the next line only while no date has been found. That covers both cases where searchForDate fails: a null result, and a found date that doesn't yet set timeRead. An empty file and an undated file then end up the same way, as a file with no lines and a null record. The selection pass that picks the earliest record probably already skips null records, but if every file is exhausted from the start, earliestIndex stays null. I break out of the merge loop before writing in that case. For colours I use earliestIndex modulo the array length, so colours are reused in turn rather than capping the number of files. I also update the comment on the colours array.

The test should merge an undated file, an empty file and a dated file, in that order, under a timeout. It should assert that the output HTML contains the line from the dated file, tagged with dated.log. That proves the merge gets past both bad inputs.